The home screen's continue-watching row is not driven by the progress we save on the device. The loader treats the progress repository as a streaming or sync source, but here that repository is the on-device progress store. So the row either breaks or never reflects what the user has just watched. It should show the active profile's saved progress and refresh whenever that progress changes or the profile switches. A newer change should replace any load still in flight, so the row never settles on stale data. Without this, resuming playback from home does not work.

Right now `ContinueWatchingLoader` casts `repository.progressRepository` to `StreamRepository` in several places. It does this to read `isInitialSyncPending()`, to get `progressCutoffMs(maxItems, now)`, to get `watchedItemsSource` for the watched-items snapshot, and to call `isHiddenFromContinueWatching(contentId)` when filtering next-up. The repository that actually backs progress is `WatchProgressStore`, which implements `WatchProgressRepository`. Those casts probably throw at runtime. Even if they did not, nothing calls the loader whenever saved progress changes. It only runs when something hands it a `LoadRequest`.

So there are two needs. First, the loader has to ask the real store the questions it already asks. Second, something has to feed it requests built from the store's data. I'll keep the loader's shape and point every cast at `WatchProgressStore`. I won't add an adapter or introduce a new interface, because the loader only needs a handful of members. On the store I'll add them with device-local meanings. `isInitialSyncPending()` returns false, so cached progress is used and the row may be marked loaded. `progressCutoffMs` returns null, which per the loader's own comment disables the cutoff filter and keeps every item. `isHiddenFromContinueWatching` returns false, because dismissals already come through `dismissedNextUp` from the view model. `watchedItemsSource` becomes the active profile id flow from `profileManager`. `observeProgress(profileId)` reads the profile's "watch_progress" preferences and parses every "progress:" entry with Gson. Entries that fail to parse are dropped, not thrown. `observeWatchedItems` is its completed subset, mapped into `WatchedItem`.

For the driver I'll add a suspend entry point that takes the `HomeCatalogViewModel`. It builds a loader with `ScopeProvider.scope(viewModel)` and chains three operators. `flatMapLatest` runs from the active profile id into `observeProgress`, so a profile switch drops the old profile's stream. `distinctUntilChanged` skips identical progress lists. `collectLatest` cancels a still-running load when a newer list arrives. I prefer this to a one-shot load or a manual job-cancel scheme because the flow operators already give exactly the "newest change wins" behaviour asked for.

The request itself needs a few choices. `allProgress` is the full list. `allNextUp` is the same list filtered by `ContinueWatchingUtils.isSeriesType`. `maxItems` is `ContinueWatchingUtils.VISIBLE_ITEMS`, which must become public; it is private today. Dismissals come from `viewModel.nextUpExclusions()`. Unaired and watched next-up both stay off. `sortMode` is `ContinueWatchingSortMode.DEFAULT`, and `isComplete` is true since local data is never partial. I'll also add a `title` getter on `WatchedItem` that returns `name.orEmpty()`, so callers get a non-null title.

Several edge cases matter. A profile with no "watch_progress" entries should yield an empty list and an empty row, not a hang. A corrupt entry must not stop the others from loading. Rapid progress writes during playback should collapse into the last load. A profile switch mid-load must not publish the previous profile's row. I still need to check how the loader's own `watchedItemsSource` usage resolves a profile id into watched items, so that it matches `observeWatchedItems`.

Tests should pin down several behaviours. Saving progress for the active profile produces a load containing it. Switching profiles reloads with only the new profile's entries. A second emission while a load is suspended cancels the first. Identical consecutive lists trigger a single load. A malformed "progress:" value is skipped. With no cutoff, old items are kept. Next-up receives only series-type entries.